When the simulation-calculation notice job ends, the after-job listener throws if the execution context holds no stored notification id. The job then finishes without any closing notification, and users never learn it completed or failed. The closing notification for COMPLETED and FAILED should still go out in that case, as a new notification when no earlier one exists.

In the after-job hook, the listener reads ID_CALCULO from the execution context and wraps it in Objects.requireNonNull before calling UUID.fromString. When the id was never stored, probably because the start notification failed or the job broke before saving it, this throws a NullPointerException. Neither the COMPLETED branch nor the FAILED branch is reached, so the user gets no closing notification at all. The comment above the lookup even says it throws. The fix is to make the id optional and pass that Optional directly to notificacaoService.send. That method already takes an Optional<UUID>, and today the listener just hands it Optional.of(notificacaoId). I'm assuming an empty Optional makes the service create a fresh notification rather than update one. That should be checked in the service, though the Optional parameter suggests it.

I use getString(ID_CALCULO, null) rather than get(...).toString(). This relies on the id having been stored as a String, which I should confirm where it is written. Keeping the null path empty means I don't invent a placeholder UUID. A malformed stored value would still throw from UUID.fromString, which I'm fine with. STOPPED and other statuses still send nothing, and I'll update the comment to say so. Tests should cover both COMPLETED and FAILED with no stored id and check that send receives Optional.empty(). They should also cover a stored id and check that send receives that UUID.